Putting meat, a berry and a regular ration into the cooking pot should make a meat pie, but it depends on the order of the items. When the berry comes ahead of the ration, the pie is not made. The outcome should depend only on which ingredients are in the pot, not on where they sit. Two related ingredient pickers are also too greedy. One grabs certain seeds as its "other ingredient", and the generic fallback takes bones as filler. They should leave those items alone.

In both places that check for a meat pie, the pot evaluation and the matched-ingredient switch, the meat is pulled from the pool first. Then pg is extracted using a list that includes the broad Food.class, and only after that is the fruit extracted. Berry is probably a Food subclass, so with a pool of MysteryMeat, Berry, Food, the pg extraction can take the Berry. The fruit slot then finds nothing and the recipe fails. The existing comment already uses the same idea for meat: narrow slots have to be claimed before a broad type can steal their item. The fix is to extract fp before pg in both spots. Then the berry is reserved and the plain Food fills the grain slot. Narrowing the Food.class match with an exclusion would also work, but it is more fragile than simply ordering the extractions.

The same idea applies to two other pickers. In the branch that adds mr and then takes "one other ingredient", any cookable item is accepted. I want it to skip Firebloom, Icecap, Sungrass and Earthroot seeds, which probably belong to their own recipes. The generic fallback, which takes up to three cookable items, should skip LargeBone and BoneChips so they are not consumed as filler. Whether those bones go anywhere else still needs a look.

A test should put MysteryMeat, Berry and Food in that order into evaluatePot and assert that the product is a MeatPie. That order is the one that fails today.